In the XML reader, the check for "we are in body text, not inside a style definition" has the unclear name `g_bIsBody1`. The attribute handlers call it, and the reader also carries static helpers whose names don't match the fields they return. Rename the check to something readable, drop the dead or misleading helpers, and keep behaviour the same.

`g_bIsBody1()` returns `inBody && !inStyle`. `ToggleAttrHandler5` uses it twice. Once, combined with `docRead_0()`, it decides whether the toggle targets the char-style attribute set. Once, inside the paragraph-property branch, it decides whether `_paraBreakAttr` is the target. The name says nothing about what it tests, so I am renaming it `isInBodyText()`. The body and the call order stay exactly as they are, so the target chosen in each branch cannot change. In the reader I am also removing static helpers whose names contradict their bodies, such as `isRunOpen` returning `inBody` and `getRunStyle` returning `listLevelAttr`, along with `getDocument`, which repeats `getAttributeState`. Renaming those helpers instead would only keep misleading accessors alive.

Before deleting them I still need to search the project for any remaining callers of those helpers and of the old method name. Every other handler has to move to `isInBodyText()` too. The existing handler tests should pass unchanged. A focused test should pin down that a toggle inside a style definition goes to `_styleAttr` and not to the char style.